The ChangePwdFragment test that checks that `encryptVo` is filled only when the public-key request succeeds is weak. It only shows that a failed first request leaves the field null. It should also show that a failed refresh after a successful fetch keeps the previously obtained key unchanged rather than clearing or replacing it, since that case matters more to users changing their password.

Right now `publicKeyFillsEncryptVoOnlyOnSuccess` stops the server, calls `getPublicKey()`, sleeps, asserts `encryptVo` is null, then restarts the server and waits with `idleUntil` for the field to be set. That covers the first-failure path but not the more important one, where a key is already held and a later request fails. If the failure handler nulled or overwrote `encryptVo`, the current test would not catch it.

I want to reorder the test: fetch the key first while the server is up, wait with `idleUntil` until `encryptVo` is non-null, and hold that `EncryptVo` reference. Then stop the server, call `getPublicKey()` again, and sleep briefly. After that I drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` so any posted result or failure callback actually runs. Only then do I check the field. I use `assertSame` rather than `assertEquals` because the point is that the exact object survives, not an equal copy. This needs imports for `assertSame`, `shadowOf`, `Looper` and `EncryptVo`, and `assertNull` is no longer used. The test no longer restarts the server at the end. Whether other tests depend on it running still needs a check against `AppTestBase`'s setup.